The chart painters, starting with AxisPainter, still wrap plain boolean conditions in redundant comparisons such as `true == (x > 0)` and `false == check()`. These read oddly and are noisy in review. The condition checks should read as ordinary boolean expressions across the painters and the validator, and no rendering or validation behaviour should change.

In AxisPainter, the animated-transition branch of drawAxisFill and of the title-drawing method tests `true == (getMargin() > 0)` and then `true == (getGutterSize() <= 0)`. Each comparison already gives a boolean, so comparing it against `true` adds nothing. I'll drop the wrapper and keep each relational operator exactly as it is, `> 0` for margin and `<= 0` for gutter. That way the three-way choice between limb value, bar and text stays the same, and so does the choice between title, header text and axis title. The static branch, where both top and right margins must be positive, probably doesn't need this cleanup, but I'll check it.

The same pattern appears in ValuePainter, BarPainter and StairsValidator, where `false == hasInvalidValue()` becomes `!hasInvalidValue()`, so I'll treat them together for consistency. The change is purely syntactic. Tests should pin the boundary cases: margin exactly 0 must fall through to the gutter check, and a gutter of 0 must take the bar or header path.